When any download finishes on the device, this PDF screen reacts as though its own download had completed. It shows the "finished" toast, hides the progress bar and tries to open the PDF. Another screen's download or another app's download can trigger this. The screen should respond only when the download it started itself completes. Otherwise users see false completion messages and stray UI changes.

Right now onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and its onReceive never looks at which download ended. The doc comment says this outright: it handles every completed-download broadcast. The result of mDownloadManager.enqueue(request) is thrown away, so nothing is left to compare against. Any completion broadcast that reaches this receiver therefore shows the toast, hides the progress bar and opens the PDF if the file exists. That likely includes downloads started by sibling activities, which use the same pattern.

I'll keep the id that enqueue returns in a downloadId field, starting at -1. The first thing onReceive does is compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. This matches the change I'm making in the other activities, so the approach stays the same across screens.

A broadcast missing the extra defaults to -1. It is still handled only while downloadId is also -1. Since the receiver is registered just after enqueue assigns the id, that case should not come up.

A new enqueue overwrites the field, so only the latest download counts. I'll also fix the doc comment.

A test should check two things. A broadcast carrying a foreign id changes nothing in the UI. A broadcast carrying the enqueued id shows the toast and hides the progress bar.